The enum-name mapping in OptionMapBuilder reads the JSON settings through opaque members (a cast to n2.c_2 and the field json.a.m), so it is unclear which setting turns on case-insensitive enum decoding. The code should read the kotlinx.serialization Json configuration by its real names, with no change in behavior.

In the default branch, OptionMapBuilder casts `source` to `n2.c_2`. It decides whether to lowercase names using `json.a.m`, and only when the descriptor kind equals `k2.g_2.c`. With lowercasing on, every name is keyed in Locale.ROOT. The opaque field access hides what the condition means. That condition matches the case-insensitive enum decoding setting. I will cast `source` to `kotlinx.serialization.json.Json` and read `getConfiguration().getDecodeEnumsCaseInsensitive()` in its place. That states the intent through the public API rather than an internal field.

The rest stays as it is. The kind check against `k2.g_2.c`, the call to `o2.h_2.h(descriptor, json)` and the loop over `descriptor.j()` all remain, and so does the Locale.ROOT behavior. I still need to check two things. First, that `o2.h_2.h` accepts the Json type. Second, that every caller passes a real Json instance; otherwise the cast will fail. A test should pin down three cases. Enum names get lowercased when case-insensitive decoding is enabled. They keep their original case when it is disabled. The result is the same under a non-English default locale.